In RemoteControlClient, the injected dependency fields have names that do not match their types. A RatingGuard is held in a field called `lifecycle`, a ServicesProvider in `profileStore`, and a TrustedSslProvider in `sslFactoryProvider`. Anyone reading the remote-control code, such as the listener callbacks, the VOD item URL building and the wss socket setup, has to look up what each field really is. OfferPurchaser and its injector have the same mismatch. The fields should be named after the types they hold so the code reads plainly. Behaviour must not change.

Right now RemoteControlClient stores a RatingGuard in `lifecycle`. The class itself implements LifecycleListener, so the name makes `lifecycle.removeListener(this)` in onPinCancelled, onMessageAcknowledged and the PIN-success callback look like a lifecycle hookup rather than the rating guard. `profileStore` is read only for `vodServiceId` when the client builds the services/items URLs, in both the command handler and the product fetch. `sslFactoryProvider` is used once, for `createSocket()` when the push server URL starts with "wss://". The names probably reflect earlier roles of these dependencies. Whatever the reason, they now mislead.

I will rename them to ratingGuard, servicesProvider and trustedSslProvider, matching their types. The cheaper option would be a comment, like the one OfferPurchaserInjector already has explaining that lifecycleProvider fills purchaseChecker and contextProvider fills productPlayer. That only documents the confusion, so I'd rather rename. The fields are package-private and assigned from the members injector, so the injector has to change in step. RemoteControlClientInjector's provider fields, constructor and create parameters become ratingGuardProvider, servicesProviderProvider and trustedSslProviderProvider, and its injectMembers must write the new field names. I need to check that part of injectMembers, because a stale assignment to `lifecycle` would not compile. While I'm at it, OfferPurchaser gets ratingGuard and playbackManager in place of purchaseChecker and productPlayer. Its injector changes to match, and the explanatory comment goes away since it no longer applies.

Field access is by name, not reflection, as far as I can see. Still, I should search the project for other writers or readers of these fields, such as tests or other classes in the package, before I assume the injectors are the only ones. No logic changes. The URL format strings, the session masking and the IllegalStateException handling around setSocket all stay as they are. A test should check that after injection each field is non-null and is the instance its provider supplied. It should also check that the PIN callbacks deregister the client from the RatingGuard.